The building-detail screen sends its request through an HTTP client whose parameter class and calls have opaque names (com.d.a.a.r, httpClient.b). Across the project these should read as the loopj async HTTP library's RequestParams and post, so the code is readable and consistent.

Right now the detail load shows a loading indicator and builds a com.d.a.a.r parameter object. It puts dzbm when that is non-null and otherwise dyhdzbm, then calls MyApp.httpClient.b against the queryLpbksh.do URL with LoadDetailResponseHandler. The opaque names say nothing about what the call does. Other screens pair b with POST-style submissions and a with paged GET queries, so b is probably post. I will use com.loopj.android.http.RequestParams and httpClient.post. This keeps the dzbm/dyhdzbm branching, the URL and the handler as they are. A local alias would leave the unclear names in place, so I am not doing that.

The same switch has to happen in every caller: parameter types in method signatures, imports, a→get and b→post. Otherwise the build breaks on mixed types. I still need to check that MyApp.httpClient is declared as the loopj client. A test should confirm that exactly one of dzbm or dyhdzbm is posted and that it reaches the same endpoint as before.